In the box result list, when an egg/gift entry has no name, price or image, its row shows the name, diamond price or picture left over from whatever entry the recycled row held before. Empty fields should appear empty so every row shows only its own model's data.

Right now `convert` in the adapter sets `tv_name`, `tv_diamond` and the `iv_photo` image only when `getGift_name()`, `getPrice()` or `getGift_img()` are non-empty. The comment above it even says a recycled row keeps the previous model's values otherwise. Because `BaseQuickAdapter` reuses view holders, any model with a blank field ends up showing stale data from another entry. The fix is to give each guard an else branch that resets the view: empty text for the two TextViews and `setImageDrawable(null)` on the ImageView. I also update the comment to match.

I could drop the guards and always call `setText` with the raw value. But that would also be the spot where null values get handled, and Glide would be asked to load an empty URL, so an explicit else is clearer. One gap I should check is whether a Glide request still in flight for the previous model could land after the drawable is cleared. That would probably need a clear call on the Glide side. A test should bind a full model and then a blank one to the same holder, and assert that the name, price and image are all empty.